The "Series" tab on another user's profile cannot be built or relied on right now. Its lifecycle hooks, network request and callbacks use unclear names that do not match the real Fragment and Volley APIs. Its model type is out of step with the rest of the video list code, and it talks to a fixed hard-coded server address. I want this tab to work like the rest of the app. It should load that user's series posts page by page from the configured server, send the expected id and auth values, and stop any playing video when the user leaves the screen.

This fragment builds a staggered list of the profiled user's posts. It waits half a second before loading the first page, supports pull-to-refresh, and attaches a `PostsScrollListener` for paging. The pieces that connect it to Android and the network do not line up with the real APIs. The adapter is built with `h()` and the refresh toast uses `k()` as its context. The overrides are named `N`, `H` and `J`, and two of them set a field `W`. The request is a `c3.b_2` with a `y2.j_2.b_2` listener whose callback is `a(Object)`. Params come from `m()` and headers from `k()`, and the request is queued through `d3.g_2.c(...).a(...)`. None of these names mean anything to androidx `Fragment` or Volley. As a result nothing gets overridden, the pause hook never runs, and the request layer is unclear.

The fix is to map each one to what it plainly stands for.
- `h()` becomes `getActivity()` and the toast's `k()` becomes `getContext()`.
- `N()` installs the scroll listener once the view exists, so it becomes `onViewCreated(View, Bundle)`.
- `H()` releases players, so it becomes `onPause()` with `super.onPause()` before `adapter.releasePlayers()`.
- `J()` becomes `onResume()` calling `super.onResume()`.

I drop the `W = true` assignments. Calling the super methods is what the framework actually checks, and skipping them would throw at runtime.

On the network side, the request is a POST (method `1`) returning a string. It maps directly to `com.android.volley.toolbox.StringRequest` with a `Response.Listener` whose `onResponse(Object)` keeps the existing cast to `String`. `m()` and `k()` become `getParams()` and `getHeaders()`. The "id" param and the "auth" header stay as they are, and the header still picks the user token when logged in and the guest token otherwise. I use fully qualified names inline, the same way the delete listener is being converted, so both files read the same and I avoid import churn.

The hard-coded host in the URL has to go. I build it from `R.string.base_url` plus `showinduser/` plus the page number, read through `AppClass.appContext` because the request can fire from a posted runnable. This assumes the resource ends with a slash. The delete listener makes the same assumption, and I should confirm it. For queueing I use `Volley.newRequestQueue(AppClass.appContext).add(...)`, matching the delete listener. The new movie tab imports `network.RequestQueueHolder`, so a shared queue probably exists and is worth a look later. I won't switch this file over without checking how that holder is meant to be used.

The model type changes from `MovieDetails` to `MovieItem` in the field, the list allocation and the JSON parse loop. `VideoAdapter` and the new movie tab work with `MovieItem` lists, so the series tab has to match. I need to confirm that `MovieItem` has every field the parse loop assigns, such as `postId`, `userId` and `userName` and the rest. I also need to check whether `onViewCreated` and `onPause` need `NonNull`, `Nullable` and `Bundle` imports this file may lack. Another point to check is whether `adapter` can be null in `onPause` if the view was never created.

A test should check these things:
- Page 1 posts to the configured base URL with the user id as "id".
- The "auth" header switches with login state.
- A refresh resets to page 1.
- Leaving the fragment triggers `releasePlayers()` without a super-call exception.
- Parsed entries show up in the adapter as `MovieItem` rows, and the no-data layout appears when the list comes back empty.